Sharing a profile should put a plain profile link, built from the user's id, into the "url" argument. Today it depends on a helper with an unclear name, so nobody can tell what link is shared. Both profile-sharing paths should produce the same link.

Right now `ShareProfileLambda.invoke` puts `e.f.a.c.a.h0(url)` under "url". That helper's name says nothing about what it returns. The class comment only repeats "the url after e.f.a.c.a.h0", so the doc tells a reader nothing either. What the callback actually shares is the app's user profile link with the id as its query value. I'll build that directly by concatenating the profile base with `url`, and reword the comment to say "url" holds the profile link built from the user id. `ShareInfoSender` builds its "url" through the same helper from the user's key, so I'm changing it the same way to keep the two links identical. A shared constant for the base would be tidier, but inline strings in both places keep each callback readable on its own for now.

One edge case: if the id were null, Java concatenation would append "null". That's worth a look at the callers. The "title" building is not part of this change; null parts there still become empty strings. A test should pin down that the "url" string is exactly the base plus the given id, and that the title for url "x" with no code is still "x ".